After an installation restart on the orbital position screen, the setup chain runs: new installation, pointing state, ODU type, carrier beam, then start pointing. It does not stop. The replies that each step causes, such as modem data updates and further restarts, trigger the steps again, so the chain repeats and floods the bus. Each step should run once per restart.

Right now the fragment subscribes to bus.getDidRestartInstallation(), getGotPointingState(), getDidSetActiveOduType() and getDidSetActiveCarrierBeam() with no limit. Each handler pushes the next request onto the bus: create a new installation and get the pointing state, set the active ODU type, set the active carrier beam, and so on. Those requests make the other side answer with modem data, and probably with another restart or pointing-state event too. The subscriptions here are still live when those answers arrive, so they fire again and the whole sequence starts over. That is the loop. The context null checks only cover the case where the fragment is detached. They do nothing to stop a re-trigger while it is attached.

The simplest fix that fits the existing structure is to add take(1) to each of the four sources, so that every step reacts at most once for the lifetime of these subscriptions. I will also extend the comment to explain why. I'm choosing this over a boolean "already ran" flag because it keeps the logic declarative and ends the subscription cleanly. One edge case matters here. If the chain is set up once per view and a second, deliberate restart happens while the same fragment instance is alive, the steps will not respond to it. I need to check that these subscriptions are re-created on each restart entry point, probably in onViewCreated. If any step is skipped because the context is null, its take(1) is still used up, which matches the existing comment that the chain stops there. A test should emit each event twice and assert that each downstream request is sent only once.